StringPairMessage, a message with two optional string fields, is written against a set of short, opaque type and method names (h.m.d.d_2, h.m.d.c, u(), h(), E(), a() and so on) instead of the standard protobuf runtime API. This makes the class hard to read and review, and it does not line up with the protobuf types the rest of the messages package is moving to. The parsing, serialization, size and accessor code should use the real protobuf types and methods by their public names, with no change in behaviour.

Right now StringPairMessage parses, writes and sizes itself through names that say nothing about what they do. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2, reads tags with u(), reads field bytes with h(), sends unknown tags to an unqualified h(...), and calls g() in its finally block. Byte strings are h.m.d.c, decoded with p() and checked with i(). Writing uses output.E(...) and sizing uses h.m.d.e_2.d(...). The overrides are named d(), c(output) and a(). Reading the class, you have to already know that u() is readTag and E is writeBytes. The other message classes in the package, NamePair, Record39 and TextBundle, are getting the same treatment, so this one should match.

The fix is a one-to-one rename. Each opaque name maps to a protobuf one. h.m.d.d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, n_2 becomes Parser, and h.m.d.b becomes AbstractParser. h.m.d.c becomes ByteString, e_2 becomes CodedOutputStream, and m_2 becomes MessageLiteOrBuilder. The methods follow the same pattern: readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, computeBytesSize, isInitialized, writeTo, getSerializedSize and parsePartialFrom. I am writing the types out fully qualified in this file. That matches its current style, which already spells out the package on every use, and it avoids touching the imports, which only bring in IOException. I am leaving the base class h.m.d.g_2 and the Builder's parent h.m.d.g_2.a_2 as they are, because swapping the base class is a bigger change with its own risks. That means I still need to check that g_2 really provides parseUnknownField and makeExtensionsImmutable under those names and that its abstract methods match the renamed overrides. Otherwise the @Override annotations on isInitialized, writeTo and getSerializedSize will not compile.

Behaviour has to stay exactly the same, and several details depend on that. Tags 10 and 18 still set bits 0x1 and 0x2 in bitField0_ and store the raw bytes. Tag 0 still ends the loop, and a false return from the unknown-field handler still stops it. getFirst still caches the decoded String only when the bytes are valid UTF-8. getFirstBytes and getSecondBytes still swap a String for its encoded bytes so that writing can reuse them. writeTo still calls getSerializedSize first to fill the cache. The memoized size is still reused after later field edits, so I must not fix that caching quirk here. The comments that name the old methods need their text updated too, for example the one mentioning bs.i() and the unknown-tag comment.

On the error paths, an InvalidProtocolBufferException still gets the partial message attached and is rethrown. Any other IOException is still wrapped in a new InvalidProtocolBufferException built from its message, with the partial message attached. The finally block still runs on both success and failure.

The Builder's implements clause changes to MessageLiteOrBuilder as well. PARSER becomes an AbstractParser whose parsePartialFrom calls the parsing constructor. Any callers that use the old method names on this class, such as a(), c(output), or PARSER.c(...), will probably need updating, and I should search for them.

A test should round-trip a message with both fields set, one set, and neither set, and compare getFirst and getSecond plus the has flags. It should also check that getSerializedSize equals the length of the written output, and that an unknown field in the input is skipped without breaking the known ones. Finally, it should check that truncated input throws InvalidProtocolBufferException with an unfinished message attached, and that invalid UTF-8 bytes give a decoded String that is not cached in place of the bytes.